In TouchScreenController, the method named `resetSpriteCount` does not touch the sprite count at all; it puts every key table entry into a disabled state. The real counter reset has a clumsy separate name. This misleads anyone reading the reset sequence. Method names should match what each method does.

Right now `resetSpriteCount` loops over `keyTable` and calls `resetKeyEntry` on each index. Its own doc comment says it puts every entry in state 0, which handleTouchButtons skips, while keeping areas and codes. The method that actually zeroes `spriteCount` is called `resetSpriteCountValue`. In the reset block both are called: `resetSpriteCountValue` after `clearKeyTable`, and `resetSpriteCount` last, after `setDrawFlags(false, false)`. Reading that block, it looks like the sprite count is reset twice and the key entries are never disabled. That is wrong.

I'll rename the loop to `disableKeyEntries` and give the `spriteCount = 0` method the plain name `resetSpriteCount`. Then I'll update both call sites and keep their order exactly, so behaviour does not change. The methods are private, so I still need to search the class for any other callers of either old name. Nothing outside the class needs to change. I expect no behavioural test; the build compiling is the check.